Three small bugs in the graph view model need fixing together. In head-and-shoulders detection, the alert added to the head's high/low candle and the one added to the right shoulder's open candle are both tagged as left shoulder, so the chart marks the pattern wrongly. When alert history paging finishes, the code sets the pattern-history completion flag instead of the alert one, so alert history never counts as loaded. The symbol tick request is sent to a group keyed by account and timeframe, but it should go to the group keyed by broker and account.

In the head-and-shoulders branch, each of the five candles that make up the formation gets its own AlertTestaSpalle. The left shoulder open candle gets SpallaSinistra, the first high/low gets FirstMinMax, and the head open candle gets Testa. The last two are clearly copy-paste slips. The head's high/low candle should get SecondMinMax, matching the FirstMinMax naming. The right shoulder open candle should get SpallaDestra. I'm assuming both values exist in CandleTypeEnum, since the naming pairs up, but I should confirm that compiles. I'll only change the enum value passed in. taType, openCandleDate and fnoPreviousCandle stay the same.

In the alert history paging, once no further page is requested, the else branch clears AlertInfoRequestInProgress. But it sets CurrentTradeGraph.PatternInfosHistorySet. That flag probably belongs to the pattern-history loader. So alert history never marks itself complete, and pattern history could be marked complete before it really is. The fix is to set AlertInfosHistorySet there. I need to check that this field exists on the trade graph class and that something reads it, so the caller stops re-requesting.

ExecuteSymbolTickRequest builds its group name as OperationCommandGroup_ followed by account number and timeframe. Yet it already takes brokerName and never uses it. The receiving side probably listens on a group keyed by broker and account. Timeframe makes no sense for a tick request anyway. I'll build the name from brokerName and accountNumber, in that order, and fix the Javadoc to match. The timeframe parameter becomes unused. I'll keep it so callers don't have to change, since this is the only file being touched. Other callers that build the same group name should be checked for consistency.

For tests, I want three checks. A detected head-and-shoulders should produce the five alerts with types SpallaSinistra, FirstMinMax, Testa, SecondMinMax and SpallaDestra on the right candles. Finishing alert history paging should set AlertInfosHistorySet and leave PatternInfosHistorySet alone. The tick request should publish GETSYMBOLTICKS with symbol and device id to OperationCommandGroup_<broker>_<account>.